When a cooperation unbind finishes on a different screen, the invest asset list still reacts. It indexes its data with a stale or -1 position and can crash. Also, after a successful unbind from this list, the row keeps showing its old bound and pinned state until something else refreshes it. The list should ignore unbinds it did not start and redraw the affected row right away.

Right now onCooperationUnbind is a @Subscriber, so it gets every UnBindCooperationComplete event, even ones fired by unbinds started on another screen. It reads adapter.getData().get(pendingUnbindPosition) with no check. When this fragment did not start the unbind, pendingUnbindPosition is probably still -1, so the get throws or touches the wrong item. I want a guard at the top that returns when pendingUnbindPosition is below zero. That leaves foreign events to the screen that owns them and keeps the failure branch from firing here too. Filtering by an id in the event would be an option, but the marker already records whether this screen started the unbind.

On success the item is unbound, unpinned and marked read, but the adapter is never told, so the row looks stale. I'll call notifyItemChanged with the position before resetting the marker. Tests should cover two things: an event arriving while the marker is -1 leaves the data untouched, and a successful local unbind updates and redraws exactly that row.